Feature gating in AppSupport compares each feature's required version against a hard-coded "44.12.0" instead of the app's actual running version. When the app version changes, features are wrongly enabled or disabled. The version check should follow whatever version the build really is, so gating stays correct across releases without edits to this code.

Two methods in AppSupport compute a requiredVersion for a feature type, with 0 meaning it works everywhere. Each rejects the feature when the requirement compares strictly greater than DotVersion("44.12.0"), using compareTo(...) == 1. That literal is the problem. It is a snapshot of one release. After a version bump, features that now ought to be available stay rejected. If the app is ever older than the literal, features could also be accepted that should not be. The comments repeat the literal, so they go stale in the same way.

I'll take the running version from BuildConfig.VERSION_NAME. Adding a new constant in this file would just recreate the same drift. I'll keep the strict "== 1" test, so an equal version is still accepted, and keep the short-circuit on requiredVersion != 0. Both call sites need the same change, and both comments should be updated. VERSION_NAME probably needs to stay a dotted numeric string that DotVersion can parse. Build variants with suffixes still need a look. A test should check that a requirement equal to VERSION_NAME passes, a requirement one step newer fails, and 0 is never compared.